When a ball panel is copied and only some views are to be kept from the original, every view that is not kept comes back null, even when a replacement was passed in. Copies should use the passed views in those slots. Otherwise a panel that replaces one ball ends up with missing views.

Right now copy$default in FourBallPanel, FiveBallPanel, FiveBallDelayedPanel and FiveBallTimedPanel checks each ball's bit in i. If the bit is set, it takes the panel's own view. If it is clear, it overwrites the parameter with null, so the caller's TextView is thrown away. The delay bit already behaves the way I want: it only replaces j when set and otherwise leaves the passed j. I'll make the ball bits follow that same pattern by dropping the else branches, so a clear bit keeps the passed view. The comment above each method claims "the others stay null", so it needs to change to describe the new behaviour.

All four classes have the same defect and need the same fix. A test should clear bit 1 and set the rest (30 for four balls, 62 for five). It should then check that ball1 is the passed view and that ball2 is still the holder's own view.